Two table definitions in RalrebexDBTable have broken CREATE TABLE SQL. In the first, the REMARK3 and REMARK4 columns run together because a comma is missing. In the second, REMARK4 is not defined at all. Both tables should create cleanly and include all four remark columns, so code that reads or writes REMARK4 works.

In the first table's create statement, the code appends " NVARCHAR" after COLUMS_REMARK3 and then COLUMS_REMARK4 with no comma between them. SQLite then reads the remark-4 column name as part of the type for the remark-3 column. The result is either a wrong schema or a syntax error, depending on the value of the constant. The fix is a single comma. The second table ends at COLUMS_REMARK3, so I append a comma, COLUMS_REMARK4 and NVARCHAR. I still need to check that this inner class actually declares COLUMS_REMARK4. If it doesn't, it needs the constant, because it probably mirrors the first class.

Databases that are already installed keep their old schemas. CREATE TABLE only runs on a fresh install, unless the open helper drops and recreates tables or alters them on upgrade. So the database version and the onUpgrade path probably need a bump or a look. A test should create both tables in an empty database and check that all four remark columns exist as separate columns.